ListUtil's constantFunction and constant both throw UnsupportedOperationException. Any caller that wants a transform function returning a fixed value therefore crashes when it asks for one. Both should return a function that yields the given object whatever input it is applied to, so that future-transform chains can complete.

Right now both constantFunction(Object) and constant(Object) in ListUtil throw. Callers probably hand the result to transform as its function, and the sibling AsyncChains.constant needs the same behaviour, so every chain that maps a future to a fixed value fails before it starts. The fix is to return a java.util.function.Function lambda that ignores its input and returns the captured object. It is cast so that it fits the Object return type. I considered reusing TransformFunction, but its apply still throws, so it is no help. A plain lambda is enough and matches the way AsyncChains.constant is being written.

Edge cases: a null object should come back as null for any input, and null input should be ignored rather than raise anything. The transform path still needs a look, to confirm it accepts a java.util.function.Function and not some other function type. A test should check that the same captured reference comes back for differing inputs, including null, from both methods.